The camera speed controller keeps the chosen recording speed in its own speed-only state object. Other parts of the camera screen, such as the recording progress bar, cannot see that choice. The controller should record the selected speed in the camera screen's shared state. The label it captures from the fragment view also needs to be read through the correct view function.

Right now CameraSpeedController is built with a SpeedState and keeps it as speedState. So the speed the user picks lives in a holder that only this controller uses. ShortsModule should hand the same camera-screen state object to both this controller and the progress bar presenter, so the controller's field and constructor parameter have to take CameraPreviewState instead. It exposes selectedSpeed, and the controller writes to it. I'm keeping the field name speedState so the rest of the controller body still compiles. Every construction site and the module binding need a look so they pass the shared instance rather than a fresh SpeedState.

In another method of the controller, currentLabel is read from the optional fragment view through ViewFinderFunction.GET_CONTENT_DESCRIPTION. I'm switching that to ViewFinderFunction.FINDER_15, whose name is unclear, so I need to confirm it yields the CharSequence the label expects. The fallback to an empty label when the fragment view is missing stays as it is. A test should check two things. First, a speed picked through the controller shows up in selectedSpeed on the instance the presenter also holds. Second, a missing fragment view still gives an empty label.